Several comments in the main window class `inicio` point to other code by line number: "line 93", "line 395" and "line 480". This file is partly generated by the form editor and gets regenerated, so those numbers drift and already send readers to the wrong place. The comments should instead say what they refer to (the normal icon setter, card_panel, the small exit button) in a way that stays true when lines move.

Three comments depend on absolute line numbers. The rollover-icon comment on btn_Borde01_JWC1 says the normal icon is set at line 93. The sidebar layout comment says card_panel at line 395 shares the bottom edge. The btn_Round_JWC2ActionPerformed handler says it behaves like the small window button at line 480. In this file the first hunk already sits near line 128, the card_panel setup starts right after line 269, and the exit handlers are around line 544. So the numbers probably don't match anymore. Any regeneration of the guarded form code would shift them again anyway.

I'll replace each number with a reference by name or by relative position. That means "set above" for the normal icon, "card_panel, added below" for the panel, and naming btn_Round_JWC1 for the small button, whose handler also calls System.exit(0). I could correct the numbers instead, but they would go stale on the next edit. The wording about behaviour stays as it is: the icon changes on rollover, the 210x690 sidebar at (8,10) ends at y=700, and both buttons terminate the JVM. No code changes at all, so there is nothing to test beyond compiling. Other files may have similar line-number comments, and they probably still need a look.